Some Robolectric test classes call TestSupport.resetSingletons() at the top of individual test methods, and SwitchButtonTest never resets at all. State left by one test can leak into others, so results may depend on test order. Every test should begin from freshly reset singletons.

Right now PushManagerTest, ShareActivityTest, DebugActivityTest and SettingActivityTest each call TestSupport.resetSingletons() as the first line of their single test method. SwitchButtonTest has no reset. The per-method call only protects the method that makes it. Any test added later has to remember the call, and SwitchButtonTest runs against whatever singleton state an earlier test left behind.

The fix is the same in each class: add a JUnit @Before setUp that calls TestSupport.resetSingletons(), and remove the inline calls. In SwitchButtonTest this means adding the org.junit.Before import and the TestSupport import, which it lacks today. The other classes already import TestSupport and need only the Before import.

DebugActivityTest and SettingActivityTest keep their existing @After teardowns. The reset must not be moved there, because the goal is a clean state at the start of each test, not cleanup afterwards. setUp declares throws Exception, matching the inline calls, which sit in methods that also declare it.

There is no new behaviour to test. The existing tests should still pass, and they should keep passing when run in a different order.